The resume-state continuation classes in the flow code, FlowResumeCollector among them, extend a project-local coroutines.BaseContinuation instead of the standard Kotlin coroutine continuation base. They should sit on Kotlin's own continuation machinery so they interoperate with the real coroutine runtime and its suspend functions.

FlowResumeCollector currently extends coroutines.BaseContinuation. It takes a BaseContinuation as its parent and passes it to super, and it holds delegate, source, flow and resumeState fields for its state machine. Many sibling classes follow the same pattern: FlowResumeSingle, FlowResumeProducer, FlowResumeIterator, RangeResume, ChannelResume, TimedResume, RequestResume, the iterator resumes, and SyncResume in the calendar paging code. All of them depend on that local base. I want them to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so the state they capture is a proper Kotlin continuation that the runtime can resume, chain and intercept.

I am switching the superclass and the constructor's parameter type together instead of keeping a local wrapper. A shim would just reintroduce the mismatch. The change is mechanical: the import, the extends clause and the constructor signature. The fields and the super(continuation) call stay as they are. This has to be done across every resume class at once, because callers that build these objects must now pass a ContinuationImpl. I still need to check that no caller hands over a plain BaseContinuation, and whether BaseContinuation has any users left. I also need to confirm that invokeSuspend and resumeState handling behave the same under ContinuationImpl's resumeWith. A test should suspend and resume a collector and check that the result reaches the parent continuation.